The TTS voice-time tracker wrapper no longer builds against the current tracker, HTTP-client and reader-segment APIs. It still uses an old cleaner import path, alias segment fields and unclear call forms. Voice-time reporting has to initialise against the app's base URL and record segments again, so the app starts cleanly and TTS usage reaches the server the way user events do.

Today `TtsTrackerWrapper` imports `AppCleaner` from `app.cleaner`. It calls `TtsTracker` and `HttpClientProvider.builder` as if they were plain Kotlin objects, and it reads `feedIdAlias` and `contentAlias` from `ReaderSegment`. None of these match the current shape of those types. The tracker and the client provider are reached through `INSTANCE`, the client factory is `buildClient`, and the segment exposes `feedId` and `content`. `AppCleaner` now lives in `app.account`. The sibling `TrackerWrapper` needs the same treatment for `EventTracker` and its RxJava chain, so I'm keeping the two consistent.

Because `recordTask` is now reached through `INSTANCE`, probably as a Java-style singleton, I can't rely on Kotlin named arguments. I'm passing feedId, voiceType, content and false (isPoi) positionally, and the order has to stay exactly that. I'm leaving the rest alone. The segment fields are still read on the caller's thread before `launch`, `flush` still returns early outside dev mode, and the URL still appends "v1/user_mum/adv_voice_time" to a base URL that must end in "/". A test should pin that `sendVoiceTime` leaves the tracker's report URL at that path, and that recorded segments upload to a local server and are kept when the upload fails.